The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text, building an authenticated request's parameters (userId and token), and letting the main looper run a few frames. Some tests even borrow these from sibling test classes like MyOrdersTest or HomeTest. That duplication is growing. All tests should share one set of these helpers so they stay consistent and new tests can reuse them.

OldOrderDetailsTest has its own private text(View, int) that casts the found view to TextView and returns its text as a string. It also reaches into MyOrdersTest for auth(user) and frames(), which ties one test class to another's static members. ChooseTownTest, HomeTest and the Restaurant helper each keep near-identical text copies, and HomeTest keeps its own auth. Since every one of these tests already extends AppTest, the base class is the natural home for the helpers. Tests then call them unqualified and inherit them.

I'm putting text for both an Activity and a View into AppTest, plus auth taking the user and optional name/value pairs, frames, and a small type helper. Here I drop the local text and the TextView import, and call auth(user) and frames() directly. MyOrdersTest probably still defines its own auth and frames and should lose them, but I need to check that. The same check applies to any other test that imports HomeTest.auth, as OffersTest does. A test of the same name in a subclass would shadow the inherited one, so the leftover copies must go. The behaviour of the test is unchanged: the same parameters reach getUserOneOrderData and the same title text is asserted.